Many Robolectric tests copy the same steps to make a ViewPager finish a slide: idle the main looper for a fixed time and call computeScroll a set number of times. The copies differ and can stop before the slide has truly ended. Each test should instead wait the same way until the pager has come to rest.

The financial chapter quiz test shows the problem. After tapping continue, its helper idles the main looper for one second and then calls computeScroll on fq_viewpager twice. It is counting on the slide being done by then, which holds only if the timing works out. Robolectric draws no frames, so only calls to computeScroll move the pager forward. Other tests spell out the same steps, and some use a waitFor loop instead. The Covid test already has a settle helper that keeps calling computeScroll until scrollX equals the current item times the width.

I'll move that settle into TestSupport so every quiz pager and main-tab test can use it. Here I replace the idle-and-two-calls block with one settle call on the pager and drop the unused Duration import. The looper or shadowOf imports may still be needed elsewhere in the file, so I need to check them. A test should confirm that the next question's page is the one showing after settle returns. If the pager has zero width, the end condition is met at once, so that case needs a look.